The UDID helper reads and writes its stored map through object streams, but it closes them only when everything succeeds. If deserialization fails or a write throws partway through, the file handle stays open. Both the read path and the write path should always release the file, even on errors.

At present, when the file exists, the read path wraps a new FileInputStream in an ObjectInputStream, casts readObject to Map<String,String>, and then calls close. The write path does the same with a FileOutputStream and an ObjectOutputStream around writeObject. An exception from readObject, from the cast, or from writeObject jumps to the outer catch, which only logs "AndroidIdHelper read file error!" or the write message. The stream is never closed. If the ObjectInputStream constructor itself fails on a corrupt header, the raw FileInputStream it was given is left open as well.

I'll use try-with-resources that declares the file stream and the object stream as separate resources. That way the underlying stream is closed even when the object stream's constructor throws. Closing in reverse order also flushes the output stream before the file stream goes. The outer catch and its logging stay the same, so UdidMap keeps its previous value on failure, as it does now. A test could corrupt the file, call read, and then check that the file can still be deleted or rewritten.